Every default cache that `getDefaultCache` returns is built under the same shared name, whatever `id` the caller passes. So caches meant to be separate end up colliding in memory and on disk. Each default cache should be kept separately under the id the caller gives it.

Right now `getDefaultCache(String id, Class<T> tClass)` passes the constant `ID`, not the `id` argument, to `DualCacheBuilder`. The existing comment says as much: every default cache shares that name. Two callers asking for different ids, possibly with different element types, end up backed by caches with the same name. Their data can overwrite each other, and on disk a read may try to deserialize an object of the wrong class. The fix is to hand `id` to the builder, so the cache name follows the caller. App-version resolution and the RAM/disk size settings stay as they are, and I'll reword the comment to match.

Some edge cases. Anything already stored under the shared name probably won't be reachable after this, so existing cached entries may act as a cold cache. An empty or odd `id` now goes straight to the builder. Whether that is a valid cache name needs a look, along with whether the constant `ID` is still used anywhere else. A test should create two default caches with different ids, put the same key in both with different values, and check that each returns its own value.